The ad adapter wrapper test is flaky: it assumes the ad row at position 2 always gets the first banner and reads rows by child index. With several ad rows requesting at once, whichever answer arrives first fills its row. The test needs to pass regardless of that order.

Right now the test lays out the list and then waits until `list.getChildAt(2)` holds a `RozAdBannerView`. It then reads the text of `getChildAt(3)`, expecting "row2". That ties the test to two assumptions. First, ad row 2 must win the race. The rows at positions 2, 6 and 10 all ask for an ad together, the first answer fills one of them, and the other answers wait in the cache, so any of the three may be filled first. Second, child index must equal adapter position, which RecyclerView does not promise.

I plan to wait until any of positions 2, 6 or 10 shows a banner, and to look rows up with `findViewHolderForAdapterPosition`, not `getChildAt`. The layout is 5000 pixels tall, so all 11 items are probably bound and the view holders should not be null. The test should still check that position 3 shows "row2" and that at least two "ad/log" requests are recorded.